Input-limiting text watchers are split across several near-duplicate classes with inconsistent listener setter names. Trade screens such as the bond-to-stock form should all use one shared input-limit watcher and callback interfaces, so that limits and text callbacks behave the same everywhere and need maintaining in only one place.

This bond-to-stock activity builds a CodeTextWatcher(1, 6) for the bond code field and attaches a TextListener from the base callback package. The other screens are inconsistent. AgencyEntrustView uses CodeTextWatcher with setOnTextUpdatedListener and a TextUpdateListener. TradeNormalEntrustView uses DecimalTextWatcher for both price and code, together with TextUpdateListener and TextOverflowListener. Consolidating on a single InputLimitWatcher in the base helper package lets each screen keep the same constructor arguments and take setTextListener for its text callback. For this file that means a new import and a new type name, while the (1, 6) arguments and the listener body stay as they are.

The old watcher packages probably go away once every caller moves, so the other callers have to move at the same time, and any remaining users of the old classes still need a look. I should confirm that InputLimitWatcher reads its two constructor arguments the same way CodeTextWatcher did. A test should check that the code field still caps input at the old limit and that onTextUpdated still fires with the current text.